This binding class, and others like it, can't be built or used against the standard androidx data binding library. It leans on helpers with unclear short names (p1.f_2.u, x, v, p, r) instead of the library's own calls and overrides. It also leaves some members of the library base class unimplemented. The goal is for the binding to compile and behave like any normal generated binding, so the layouts work with the regular data binding runtime.

Right now the constructor fills its 11-slot bindings array through p1.f_2.u(root, 11, sViewsWithIds). After the cast checks it calls x(root) and v(), and it overrides p() and r() to clear and test mDirtyFlags. What those short names do is unclear. By how they are used, they behave like ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call those directly. For mapBindings I'll pass null for the component and the includes argument, because this layout has no includes. The class probably also fails to satisfy ViewDataBinding's abstract contract. So I'm adding three overrides. invalidateAll sets the dirty flag to 1 and requests a rebind, matching what the constructor already does. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed.

The field initializer for mDirtyFlags (all bits set) stays as it is, because the constructor overwrites it anyway. The same rename applies across the other binding classes: NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding and others. Comments in those classes that still mention p() and r() need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false for any id. It should also confirm that slot 10, the highest read, fits the array of 11.